Several RecyclerView adapters for vendor and transaction lists declare a view-holder field for the "last action" text with a misspelled name, `lastactoion`. The misspelling makes the holders harder to read and search, and it does not match the layout id `lastaction` the field is bound to. The field should be spelled correctly everywhere it is used, and nothing shown on screen should change.

In CompleteVendorAdapter the ViewHolder declares a public TextView `lastactoion`. The constructor binds it with findViewById(R.id.lastaction), and onBindViewHolder fills it from getLastaction(). The same misspelling is in completetransactionreportadapter, DeniedAdapterforMO, CompleteTransactionMO and ActiveVendorTransactionAdapter. Because the field is public on a nested holder class, I rename it in each adapter together with its declaration, its binding and its use, so each file still compiles. I will also search the project for any outside reference to `holder.lastactoion`. That is unlikely, but public fields can be read elsewhere. In ActiveVendorTransactionAdapter I also lowercase the `Activemodels` list field to `activemodels` and rename the constructor parameter to match, since it is called `completemodels` there, which is misleading.

This is a pure rename. It touches neither the layout ids nor the data flow, so a simple find-and-replace within each adapter is enough. Other odd names such as `recieptimg` for the moisture view are out of scope; the existing comments already document them. No runtime behaviour should change, so the check is that the project builds. If there is a UI test that binds an item, it should confirm the last-action text still appears in the `lastaction` view for each adapter.